The like-upload error callback implements an RxJava callback type through an unclear short alias (rx.b.b_2). Related handlers use a different alias (dq.b_2) for the same role. It should use RxJava's ordinary single-argument action interface, so the callback types are consistent and readable across the codebase.

LikeErrorAction holds a LikePresenter weakly and reports a Throwable from the like upload to it. It does nothing when the presenter is missing or has been collected. It declares itself as b_2<Throwable>, imported from rx.b. Sibling classes use dq.b_2 in the same slot: ChatMessageLikeErrorAction, RebateGiftDialogHelper's handlers and the RecTopTaskView callbacks. LikeSuccessAction uses rx.b.b_2, as this file does. That leaves two names for one interface shape, and neither tells a reader what it is.

I'm switching the import and the supertype to rx.functions.Action1<Throwable>, the same way those other files do. The class body already has the single call(Throwable) method that Action1 expects, so it needs no change. The related files move to Action1 as well. I still need to check that no caller refers to this object through the old type. A test should check that call(Throwable) still reaches a live presenter and does nothing when the presenter is null or has been collected.